The mod now has a leader panel for a village, a faction research screen and an armory editor. None of them can talk to the server: the client cannot ask for a village's leader panel or for its faction's research, the server cannot send that data back, and teleport commands, research actions and armory edits cannot be sent. These packets need to be registered on the mod's network channel so the screens work in play.

Today the channel setup in VRNetwork registers a run of messages with an incrementing id, ending with the merchant packets C2SMerchantAutoSell, C2SMerchantOffer and C2SMerchantOrder. The new message classes already exist: S2CLeaderPanelData, which LeaderPanel.send pushes to a player; C2SRequestLeaderPanel, which calls LeaderInteractionManager.openAt for a map-picked centre; C2SRequestTech, which answers through S2CTechData.send; plus C2SCommandTeleport, C2STechAction and C2SArmoryEdit. Until they are registered, Forge has no discriminator for them and sending one fails. Each class follows the usual pattern of an encode instance method and static decode and handle, so registration is one registerMessage line per class.

I append them after the merchant entries instead of slotting them in by feature. The ids come from id++ in order, so inserting in the middle would renumber every later packet. Client and server have to agree on the numbering, so appending keeps the existing merchant ids as they are. The order within the new block only has to be the same on both sides, and it is, because both sides run the same code. A test should open each screen in a dedicated-server session and check the round trips. Requesting research without a team should give the "You are not in a faction." message and no data. Teleport, tech action and armory edit should each reach their handlers.